The component loader and dispatcher are hard to read and review. Parameters and locals have meaningless names (str, str2, obj, i, z), and a local variable shares its name with the CallExtension method. tryAddComponent carries a redundant cast and a redundant early return. A comment says listed classes must "extend" SimpleComponent, which is probably the wrong word. I want the names and that comment to say what they mean, with the clutter gone, so later work on input dispatch and extension routing is easier to review. Runtime behaviour must not change.

Right now ComponentManager loads each class name in componentQueryList through tryAddComponent. That method calls GetComponent, which instantiates the class reflectively and returns null on any Exception. Each loaded component goes into components, and SimpleController instances also go into controllers. CallExtension asks each component in order and returns the first answer that is not "NOTPROCESSED", turning null into "0". The input methods loop over controllers with a boolean named z. dispatchGenericMotionEvent, onKeyDown and onKeyUp return at the first controller that consumes. onGenericMotionEvent and onTouchEvent keep looping, and once the flag is true the || short-circuit skips the remaining calls.

Nothing here is broken. The problem is that the code resists reading. A local named CallExtension inside the CallExtension method looks like a method reference at a glance. str and str2 say nothing about their roles, and z hides that the flag means "consumed". I'm using names that fit how the values are used: className for the reflective lookups, sender/data/extra for the extension arguments, answer for each component's reply, keyCode for the key handlers' int, and consumed for the flag.

In tryAddComponent, the explicit (SimpleComponent) cast on GetComponent's result is redundant. GetComponent is generic in T, so assigning to a SimpleComponent variable infers T and the compiler still inserts the checked cast at the call site. A wrong type therefore still throws ClassCastException out of tryAddComponent and up through the constructor, so the existing comment stays accurate. The return inside the instanceof SimpleController branch is followed right away by another return, so I'm dropping the inner one. I'm also changing "extend" to "implement" in the comment, because SimpleComponent is probably an interface. I should confirm that against its declaration before relying on the wording.

I'm deliberately not merging the five near-identical controller loops into a shared helper, even though they invite it. The two families differ on purpose in whether they return early, and folding them together risks changing when controllers get called. I'm also not touching the different early-exit behaviour of dispatchGenericMotionEvent and onGenericMotionEvent. Any change to dispatch semantics should be its own reviewed change, not slipped into a rename.

Edge cases to keep exact: an empty controllers list still returns false everywhere. CallExtension still returns "NOTPROCESSED" when every component declines or none are loaded. A null answer still becomes "0". Comparing with compareTo against the literal stays as it is. GetComponent still catches only Exception, so errors such as ExceptionInInitializerError still propagate, as its comment says. The log messages keep the same text, with only the variable names changed. All renames are local or parameter names, so no public signature changes. Callers of CallExtension, GetComponent and the key handlers need no edits, though it is worth a quick check that nothing relies on parameter names, such as reflection over them.

A test should pin the unchanged behaviour. With a stub component returning "NOTPROCESSED" followed by one returning null, CallExtension should return "0". With none loaded it should return "NOTPROCESSED". For onKeyDown, a consuming first controller should mean the second is never called. For onTouchEvent, after a controller returns true no later controller should be invoked, and the result should be true. tryAddComponent given a class that is not a SimpleComponent should still throw ClassCastException, and an unloadable name should log "not loaded" and leave both lists unchanged.